When the user toggles the camera link switch and the device rejects the change, the switch still shows the new state and the cached config keeps the new value. The screen then misrepresents the device. On a failed set, the switch and stored value should go back to what they were.

Right now toggleLinkSwitch flips linkSwitch optimistically. It computes newValue from the current switch state, sets it, and then updates locateConfig and sends the request. In the handler, a negative msg.arg1 only dismisses loading and passes the error to ErrorHandler. Nothing undoes the optimistic flip, so a failed write leaves the UI and locateConfig out of sync with the device. The comment in toggleLinkSwitch states this plainly.

I want the revert to run only on a failed write. arg3 holds the command id: 1040 for a write, 1042 for a read. So I'll check arg3 == 1040, and also that locateConfig is not null. On that path I flip the switch back and write "Enable" into locateConfig as a boolean from the old value, catching JSONException the same way the existing code does. A failed read must leave the switch alone. The comment needs updating to match. A test should check that a failed 1040 restores both the switch and Enable, and that a failed 1042 does not.